LoginManager no longer compiles because the ServerState and UserCenterState enums now expose their human-readable description under a different property name. The log lines in the update error paths and in updateIfNoBuuid need to keep printing those descriptions so the module builds again.

LoginManager logs a state description in three places: the update doOnError branch, the server-error branch, and updateIfNoBuuid. Each one reads `.desc` from ServerState.SERVER_INVALID, ServerState.SERVER_ERROR or UserCenterState.UC_INVALID. The enums' description property is being renamed to `des`, so these reads no longer resolve. The fix is to point each access at `des`. The alternative would be to keep a `desc` alias on the enums. I prefer not to carry two names for the same field. The companion lookup is moving the same way: the UserCenterStateUpdater call changes from desOf to getDesc.

Only log text depends on these reads. The state values written, such as serverState = 0, and the onNext emission stay exactly as they are. I still need to search the whole project for any other `.desc` or desOf callers on these two enums. Those callers may sit outside this file and would break the build the same way. A compile of the module is the main check. A light test could assert that each enum constant's des is non-empty.